The presenter for adding a non-Bano friend, like its sibling presenters, still reaches the view and the Retrofit helper through old m-prefixed member names. These should match the base presenter's current naming so the presenters read consistently and keep compiling, with no change in behaviour.

In addNonBanoFriend I call showLoading on the view and then request addRequestNoBanoFriends with name and contact through the Rx scheduler helper. I subscribe with a CommonSubscriber built on the view. In onNext I call showEmptyView and then onAddFriendResult. Every access goes through mView and mRetrofitHelper. The sibling presenters, such as the open-account, account-details and statement ones, are moving to plain view and retrofitHelper. So I rename the same way here and keep the call order: loading first, then empty view, then the result.

The constructor parameter is also called retrofitHelper. It is not declared as a property, so inside a member function the name should resolve to the base presenter's member rather than the parameter. That is probably worth a quick check against RxPresenter. I rename only and do not add fields of my own, so there is one source of truth. A test with mocked view and helper should pin down that showLoading, showEmptyView and onAddFriendResult happen in that order. It should also check that the subscription is still registered for disposal.